The search/profile-name dialog is hard to read and maintain because its fields carry names that say nothing about what they hold. The screen dimensions read as `muzzle` and `nose`. The status text shown under the field is stored in `zTile`. Locals in the draw code follow the same pattern. Anyone adjusting the layout has to work out what each name means before touching the arithmetic. The screen dimension fields are being renamed to `width` and `height` across the screen classes. This dialog needs to use the new names and give its own fields and locals meaningful ones, with no change in what is drawn or how keys behave.

Today the dialog builds its text field at the horizontal and vertical centre of the screen, reading the dimensions from `this.muzzle` and `this.nose`. It draws two filled frames around the field and then, inside a `glScalef` block, draws the "Profile Name: " label and a status string. Those draw positions come from locals called `nmuzzle` and `nose` (the screen size divided by `scale`). The status string lives in the private field `zTile`. It starts empty and is set when key code 28 arrives, to `UuidHelper.RED + "You entered "` followed by the field's text. None of these names describes its value. The local `nose` also shadows the field `nose`, which makes the scaled arithmetic confusing to read.

The base screen classes are moving to `width` and `height` for the dimension fields. Sibling classes such as `EffectManager`, `CenteredLabel`, `DispenserGui` and `CreditsScreen` are being moved the same way. Once that happens, `muzzle` and `nose` no longer exist on `Screen`, so this class has to follow or it stops compiling. While I'm in here I'll rename `zTile` to `message`, since it only ever holds the text shown below the field. I'll rename the locals to `scaledWidth` and `scaledHeight`, which matches what `EffectManager` now calls its equivalent fields and removes the shadowing. I prefer a straight rename over adding accessors or reworking the layout: the goal is readability with identical output, and any arithmetic change would make regressions hard to spot.

Edge cases are about keeping the numbers exactly as they are. The integer division and the `(int)` casts on the scaled values must stay, as must the order of operations in expressions like `scaledWidth / 2 - 70.0f / this.scale`. The frame offsets (73/19/8 and 72/18/7) and the field geometry (x at width/2 - 70, y at height/2 - 6, size 140 by 10) must not move. The colour constants stay untouched. I also need to update the comments that mention `muzzle` and `nmuzzle`, so that the worked example (width 400, scale 0.5 giving a scaled width of 800) still reads correctly under the new names.

Other references need checking. Any other file that reads `muzzle`, `nose` or `lowerLegLeft` on a screen must be moved to `width`, `height` and `fontRenderer` together with this one. I should also search for outside references to `zTile` on this class. It is private, so probably there are none. `CenteredLabel` reaches into its owner's `width`, so owners' fields must really be renamed at the base and not shadowed locally. `DispenserGui` still uses `frontLegLeft` and `frontLegRight`, and renaming those is out of scope here.

A test should pin down behaviour rather than names. With a known width, height and scale, the text field should land at the same coordinates. The label and message draw positions should be unchanged. After sending key 28 with some text in the field, the message should equal the red prefix plus "You entered " plus that text, and the message should start empty. A simple compile check across the screen hierarchy catches any leftover old field names.